CloudAdapter always connects to the host written into each request URL. That means the JSON requests and the bitmap downloads cannot be pointed at a local or test server. We want a way to redirect every request it makes, covering the three connection paths and image fetches, to a chosen server. The request's path and query must be kept, and setting it must not require editing the URL constants. When nothing is configured, behaviour must stay exactly as it is now. This lets tests run against a small local HTTP server instead of the live backend.

Today every network path in CloudAdapter builds its connection straight from the string it is handed: `new URL(strUrl)`, `new URL(requestURL)` in two places, and `new URL(src)` in getBitmapFromURL. The backend host is part of those strings, which probably come from the constants. So nothing short of rewriting each URL lets a test intercept traffic. Swapping the constants would touch far more code and would affect production builds.

I plan to read a system property, zaltalin.server, inside one small static helper that sits in front of each `new URL(...)` call. If the property is unset, or the URL is null, the helper returns its input unchanged. That keeps the default path identical. It also keeps the existing note true that a null URL throws MalformedURLException and ends as result 3. When the property is set, I strip trailing slashes from the server and strip the scheme and authority from the URL with a regex. Then I join the two, so the path and query pass through as written. A system property suits a JVM test run under Robolectric and needs no build flavor or injected config.

Edge cases matter here. A server given with or without a trailing slash must not produce a double slash. A URL that has no scheme is left as-is after the regex and simply appended, so it should already begin with a slash. A test should start a local HttpServer and set the property to its address. It should then check three things: a 200 reply gives code 0 with the parsed JSON, and the request path and query arrive intact; a 500 status gives 3 and a null JSON; and a stopped server gives 3. Driving a real service call, such as the guest-user login, through the adapter would also confirm that the redirected reply is parsed into the preferences.